The who-liked-me grid adapter implements the sticky-grid-headers interface through the opaque name `stickygridheaders.s` and overrides two methods both called `a`. This makes it hard to tell which method supplies the header ID and which builds the header view, and the comment about matching values points at `a(int)`. The adapter should use the library's readable interface and method names, the same way the sibling adapters being updated alongside it do, with no change in behaviour.

Right now `WhoLikedMeAdapter` extends `BaseAdapter` and implements `com.tonicartos.widget.stickygridheaders.s`. Its `long a(int)` returns the hash code of the formatted date for a like, so likes on the same day share a header. Its `View a(int, View, ViewGroup)` inflates or reuses a `DateHeaderHolder` and sets the date text. The two overloads only differ by signature. The comment linking the header text to the ID has to name `a(int)`, which tells the reader nothing. The sticky grid library exposes these as `StickyGridHeadersSimpleAdapter` with `getHeaderId` and `getHeaderView`. `FacebookPhotoAdapter` is being moved to those names at the same time, and the wheel and recycler adapters get the same treatment. So I import the interface, implement it by name, rename both overrides, and update the comment to refer to `getHeaderId(int)`. I keep the bodies as they are.

This only compiles if the library really declares those method names, so the interface and the adapters have to change together. Any direct callers of `a(...)` on this adapter, in code or tests, probably need renaming too, and I still need to check for them. The hashCode-based ID can collide for different dates, but that behaviour is unchanged here. A test should pin down that two likes with the same formatted date give equal `getHeaderId` values, that different dates give different ones, and that `getHeaderView` shows the matching text, mirroring the Facebook photo adapter test.